The terminal screen that runs a chosen dex leaves the process in a bad state. After it closes, System.err and System.in still point at the screen's own streams, and only System.out is put back. Choosing a dex that already has an entry class set starts a new search for one, while an empty entry class skips it. One class in the dex that fails to load breaks the search for main. Dex files are never closed. Logging can swap System.out while the program's thread is printing. I want the screen to leave global streams as it found them, and to handle these cases correctly.

The activity keeps only System.out in oldStream, captured at field initialisation, before onCreate redirects the streams. onDestroy restores that one stream and closes printStream. The comment there admits that System.err and System.in stay on this screen's streams afterwards. So once the screen is gone, anything that writes to System.err or reads System.in goes into dead objects. The fix is to capture the error and input streams the same way, as fields set at creation, and restore all three in onDestroy. Capturing them in onCreate would be too late, because that is where they get replaced.

The swapping in flushTextView is the other stream problem. It calls System.setOut(oldStream), logs through Aide.t, flushes, then sets printStream back. The same dance happens in the key listener around the two Aide.t calls. main now runs on its own thread, so while the UI thread has System.out pointing at the old stream, the program's println lands in the wrong place and drops out of the terminal view. The swap was there to stop the log call from writing back into the buffer and recursing. As I understand it, Aide.t sends its text to Log, not to System.out, so the swap is not needed. I will drop it everywhere rather than add locking around a global. That needs confirming against Aide before I rely on it, and I will note it in the TextPrintStream comment.

Entry-class selection has an inverted condition. In onActivityResult for CHOOSE_DEX_REQUEST, chooseMainFile runs when mainClass is null or its length is greater than zero. So a class that is already set triggers a search, and an empty string skips it. It should search only when mainClass is null or empty. Inside chooseMainFile, file.loadClass can give null for a class that fails to load, for example one whose superclass is missing from the dex. That null goes into classList, and clz.getMethods() then throws. A class that cannot load cannot be an entry point, so I skip the nulls and keep scanning.

Dex files leak in three places. chooseMainFile never closes its DexFile. run() opens one on every run and never closes it, including on the early return when no main class is set, where I close it before showing the dialog. On the normal path the thread that calls main owns the file. Closing it in a finally there, after the invoke and its catches, means the file stays open while main runs. Closing it right after starting the thread could pull it out from under the running code. The IOException from that close is only printed, since the thread has no caller to report to. The doc comment on run() should say that the run closes the file.

CommandInputStream keeps its bytes in a plain ArrayList. putString adds to it from the UI thread and read() removes from it on the reader thread, with no lock. Wrapping it with Collections.synchronizedList makes each single add and remove atomic, which is enough for one producer and one consumer here. read() still polls every 10 ms as before.

Tests should check that building and destroying the activity leaves System.err and System.in the same objects as before, by identity. They should also build a dex in which one class extends a base class whose class file was deleted, and check that choosing it still finds hello.Hello as mainClass. Elsewhere, Compiler and CompileActivity get matching fixes for stream restoration and closing the dex. Those belong with those files.